When the full-screen dialog is opened for the first time, the fragment meant to appear inside it is sometimes missing or shows up late, because the dialog's view gets built before that fragment is known. The first open should show the requested fragment right away, and later calls should keep swapping content inside the already-open dialog.

Right now the method checks whether dialogFragment has no dialog or one that isn't showing. If so, it calls show() with the chrome's support fragment manager under the tag "full", and only afterwards calls showFragment(mfragment). show() commits asynchronously, so the timing is loose. The dialog's view probably adds whatever fragment it was handed when it is created, which means the ordering between the two calls decides what appears on first open. I want the fragment handed over before the view exists, and the view created right away rather than on a later pass.

So I work out needShow first, call showFragment, then showNow when needed. showNow creates the view immediately, and that view finds the fragment already set. I capture needShow before showFragment because showFragment might touch the dialog state. When the dialog is already up, nothing changes apart from the showFragment call.

I still need to check that showFragment handles being called before the view exists, for example by storing the fragment rather than doing a transaction on a missing container. showNow also throws if state is saved, so I need to check that callers never reach here after onSaveInstanceState.

A test should open the dialog once and assert the given fragment is attached right after the call. A second call should replace the content without opening another dialog.